The gauge-swell battle effect no longer fits the shared effect code that the other effects now use. It still reads its sprite sheet through a per-instance handle, starts its flash through the old helper in the item package, and reaches the game screen through an instance. Its position assignments also no longer match the type of the base class position fields. The effect needs to be brought in line with the other effects so the project builds again. On screen it must look and act exactly as before: the same flashes, screen shake, gauge bar, icon frames and projectile burst.

Right now `GaugeSwell` sets `posX`/`posY` from plain ints. It starts a flash with id 126 through `app.item.Effects.spawnFlash`, both when it is built and when it starts. It draws icon 59 through `this.sprites`, and for each entry in `angles` it spawns type-21 projectiles through `Game.screen.spawnFor`. The other effects, such as `RingSkill`, now get their sprite sheet data and flash spawning from the battle-side `Effects` through static calls. `Animation2` shows that the position fields now take shorts, so the int assignments here need explicit casts.

I'll drop the `app.item.Effects` import so that `Effects` refers to the battle-side class, as it does in `RingSkill`. The flash calls go to its `spawn`, and image, width and frame-height come from the static getters, not the `sprites` field. I'll also call `GameScreen.spawnFor` statically, since the class is already imported for `shake`; it's probably static now, and I'll confirm that when I build. I considered keeping a local handle to the sheet, but the other effects go through the static accessors, so a local handle would just be a second path to the same data. For the casts, `y + 4` has to be cast as a whole. Coordinates sit well within short range, so the narrowing doesn't change any value. The constructor's flash still uses the raw `y`, not `posY`, and that stays as it is.

Nothing else about the behaviour should move. `frameNo` still cycles through `% 3`, the source row is still `frameNo` times the frame height, the icon is still drawn at `posX - 1`, `posY - 17`, and the burst still fires once, guarded by `started`. A test should pin down four things: a flash of 126 at `(x, y)` on construction, and another at `(posX, posY - 18)` on the first start; one `spawnFor(21, target, …)` per angle; the icon drawn from sheet 59 at the offsets above; and a missing image skipping the draw without failing.